Several problems on the stock transfer from shared location screen need fixing. When the product list scrolls and rows are reused, typing a quantity can change quantities on other products, not just the one shown. When a product already has a local stock row, a successful transfer overwrites that row with the van quantity captured when the product was added plus the transferred amount, instead of adding the transfer to the row's current stock. A real-time session can be left logged in if a request fails, and the locations data is never released when the screen closes. Quantities, stock levels and sessions should all stay correct.

The list adapter's getView binds each row by setting labels from the product and then attaching a fresh TextWatcher to edtQuantity that writes parsed text into product.Quantity, with blank or non-numeric text giving 0. Nothing ever removes those watchers. When convertView is reused for another position, the old watchers stay attached and still hold their own product. Calling setText to show the new product's quantity fires every stacked watcher, so the new value is written into products that are no longer on screen, and later typing keeps updating all of them. That explains the cross-product changes.

My fix is to keep one watcher per EditText and swap it on each bind. I store the current watcher in the view's tag under the key R.id.edtQuantity. On bind I fetch it, remove it if it exists, then call setText, and only after that attach and store the new watcher. The order matters. If I removed the old watcher after setText, it would still copy the new product's quantity into the previous product. A holder class would also work, but the adapter doesn't seem to use one, and a keyed tag is the smallest change. The key has to be a real resource id for setTag(int, Object), and R.id.edtQuantity is one. A side effect is that setText no longer triggers any watcher, so binding a row can't overwrite a product's quantity with its own formatted value. That was a no-op anyway.

For the transfer itself, when an engineer stock row already exists, the code sets st.QuantityInStock to product.QuantityAvailable + product.Quantity. QuantityAvailable is the van figure captured when the product was loaded. If local stock changed since then, or the row doesn't match that figure, the result is wrong. The intended meaning is "current stock plus what was transferred", so it should be st.QuantityInStock + product.Quantity. The insert branch for a missing row stays as it is, and I'll update the comment to match the new rule.

Both background tasks log in with loginRealTime, call SendCommand, process the response, and then call ws.logoff() at the end of the success path. Any exception from SendCommand, the cast, or the local stock updates skips logoff, leaving the server session open. I'll wrap everything after a successful login in try/finally so logoff always runs. The outer catch still handles the exception, so the error messages shouldn't change. If login fails, there's nothing to log off, so that branch stays as it is.

The activity also holds _curLocations, probably a Cursor, and never closes it. I'll override onDestroy to close it if it isn't null before calling super. I still need to check whether anything else in the activity closes or replaces it, so it doesn't get closed twice or leak when it's reassigned.

Tests should cover these cases. With more products than visible rows, scroll so rows are reused, edit one quantity, and confirm only that product changes. Binding alone should leave every product's quantity unchanged. A transfer into an existing row holding 3 with 2 transferred should store 5 even when QuantityAvailable differs from 3. A transfer into a missing row should still insert. When SendCommand throws, logoff should still be called. Closing the screen should close the cursor.